The download item row refers to its drawable and string resources by bare integers such as 2131230829 and 2131755208. A reader cannot tell which icon or label is meant, and any change to the resource table would silently point the row at the wrong one. The row should name every resource it uses through its symbolic identifier, and what it displays should stay exactly the same.

In this row I see two groups of hard-coded resource ids. The muted indicator, shown when activeUntil is later than currentTimeMillis, uses 2131230829 for its painter and 2131755898 for its content description. The status label picks one of four string ids. Active comes before error, error before availability, and a null ConversationEntity counts as unavailable. None of those numbers tell me what they mean. The same integers are probably used in other composables too, so renumbering the resources would break the row without any compiler error.

I map each integer to its R entry: R.drawable.ic_muted and R.string.menu_mute for the icon, and R.string.chat_status_open_channel, chat_status_channel, chat_status_direct and chat_status_no_key for the status. The branch order and the null handling stay exactly as they are. Only the constants change. The work is the same in the other composables that still hold raw ids, such as the dialog and settings headers, so every site resolves through R. A test should render a row in each state (active, error, available, unavailable, null entity) and assert the resolved text, plus the muted icon and its description, so a wrong mapping shows up.